Callers of the neuron bridge's event reporting methods can't make an event be sent with force. The page-type event under "002312" and the click event under "001538" ignore the caller's wish. Callers need to be able to force these reports through so important events are not lost.

Today the "002312" reporting method builds an event with newEvent, applies the sampler, hardcodes category 5, attaches the extras with nulls removed, sets the page type and submits. The "001538" click method builds its event, attaches extras and page type, then calls click. Neither passes any force setting to the neuron builder, so a caller who needs the event pushed through has no way to ask for it. The builder already offers force, so the fix is to let callers pass a force value into these bridge methods and forward it with .force(force) next to the other builder calls. The comment on the 002312 method should also say that force, not only the page type, comes from the caller.

The parameter probably has to be added to the NeuronBridge interface and to every caller, and a default of false would likely keep current behaviour for callers that don't care. That still needs a look. A test should check that the force value reaches the builder for both events while category 5, the sampler and the page type stay as they are.